Every service manager (virtual reality, news, contact us, transaction history, and others) repeats the same block to parse the JSON reply, treat an empty reply as a parse error, and notify the listener. Centralize this so parse-failure handling stays consistent across services and can change in one place.

Today the VirtualRealityManager listener's onResponse builds a Gson and calls fromJson into VirtualRealityResponse. If the result is null, it throws a JsonSyntaxException with "Empty reply". A JsonSyntaxException from either source is caught and passed to responseListener.onErrorResponse wrapped in a Volley ParseError. Otherwise the parsed object goes to responseListener.onResponse. The same code sits in ImageServiceManager, NewsServiceManager, ContactUsServiceManager and several others, with only the response class changing.

I'm putting this logic on BaseResponseListener as a deliver method that takes the Gson, the raw string and the target class. Each caller then shrinks to one line and no longer needs the ParseError and JsonSyntaxException imports. A static helper in some utility class would also work. The listener already owns both callbacks, though, so the method fits there.

deliver has to keep the current behaviour exactly. That means null, which probably covers an empty body, still becomes a ParseError. Only JsonSyntaxException is caught, so other exceptions still propagate.

Tests should check three cases: valid JSON reaches onResponse with the right type, malformed JSON reaches onErrorResponse as a ParseError, and an empty reply does the same.